The bean editor cannot be built before it is placed in a window: constructing the dialog for a bean fails straight away, because setting the bean tries to repaint a parent window that does not exist yet. Even where it does come up, properties get the wrong editors. An Integer property gets no number spinner, and a plain Object property is treated as a character field instead of a nested bean with an Edit button. A bean with String, int, Integer and Object properties should open cleanly, and each edit should write back to the bean.

In `BeanEditorPanel.setBean`, both the null-bean path and the normal path end with `GUIServices.getParentWindow(this).repaint()`. When the panel is created inside a dialog's constructor, it is not in any window yet, so the parent lookup probably returns null and the call throws. The panel only needs itself redrawn, so a plain `repaint()` on the panel is enough. It does nothing harmful when the panel has no peer, and it removes the only uses of `GUIServices`, so that import goes too. I prefer this to guarding against a null window, because repainting the whole window was never needed.

The type dispatch in the property loop is written backwards. It asks `returnType.isAssignableFrom(Character.class)`, which means "can a Character be stored in this property", not "is this property a Character". For an `Object` property that is true, so `Object` falls into the `StringToCharacterConverter` branch. For `Integer`, none of the outer number checks hold: `Integer` is not assignable from `Number`, and a wrapper is never assignable from a primitive class. So an `Integer` property never reaches the spinner branch. A `Number` property does reach it, but then matches `Byte.class` first and gets a byte converter. Turning every test around to `X.class.isAssignableFrom(returnType)` gives the intended meaning. Primitives still match only themselves, wrappers and their subtypes match their own converter, and `Object` no longer matches anything numeric or character.

One edge case is a property declared as the abstract `Number`. With the reversed checks it still enters the number branch through `Number.class.isAssignableFrom(returnType)`, but none of the specific converters match. `converter` then keeps whatever it held before, probably null, before `PropertyBinder` is built. That seems acceptable for now, but I need to look at how `PropertyBinder` handles a null converter. `Object` properties should now fall through to the later branches, which probably produce the nested-bean Edit button. I need to confirm that ordering in the rest of `createUI`.

I also switch the `SimplePropertyEditorFactory` created in the constructor to return compatible editors through `setReturnCompatibleEditor(true)`. Probably the factory otherwise looks only for an exact type match, and declared types like `Integer` or subclasses then get no editor at all. I should check what that flag does for `Object`, so that it does not hand back a generic editor ahead of the nested-bean handling. Other callers of the factory are unaffected, because the instance is private to the panel.

A test should build a `BeanEditorDialog` directly on a small bean with a String, an int, an Integer and an Object property, so the constructor itself exercises the missing-window path. It should check that labels appear for all four properties and that setting text on the name field updates the bean. It should also check that the spinners for both the int and the Integer property write a new value back. Finally, it should check that the Object property's component is a `JMButton` rather than a character text field, and it should dispose the dialog at the end.